When a hunt is finished and the app goes back to the home screen, the hunt's last recorded position sometimes never reaches the backend. The wanted outcome is that the final position from a finished hunt is always delivered, even once the home screen starts its sync.

The test in PosicionTest starts a hunt, walks one step, then finishes it right away and waits for the "claveId5" entry under eventoencursomobile before the home screen opens. In the app, finishing the hunt queues work carrying the last position. Reaching NewHomeActivity probably triggers DianaryWorker.run with force, which today calls cancelAllWork and so kills that queued work too. The test as written checks before the home screen exists. I'll make the forced run cancel only the sync's own tags (DATOS_BASICOS, ANUNCIOS_PROMOCIONES, SCHEDULE_SYNC, CALENDARS_SYNC, AUTOMATIC_DOWNLOAD_TILES, BAD_STATUS) and still prune finished work. I prefer that over a special case for hunt work, which would be easy to miss for the next screen-queued job.

The test should then wait only after reaching NewHomeActivity, so it proves the position survives the forced sync. I'll also wait until MapsActivity.getLastKnownLocation(maps) shows a latitude above HuntSteps.LAT before tapping finish, so the walked position is really recorded and not racing the tap.